Several static fields in the collector code use the m_ prefix, which the code base otherwise keeps for instance members. In CollectionMgr, the shared date formatter and the regular expression that splits target-collection qualifier values look like per-object state. In XMLUploadWriter, the same holds for the cached EMD URL. Readers can easily misjudge their lifetime and sharing. These statics should follow the s_ convention already used for fields like the upload path, so their nature is obvious at a glance. Behaviour must not change.

In CollectionMgr, two static fields carry the instance-style m_ prefix: m_dateFormat and m_collectionSplitPattern. Both are set up in the static initializer, next to s_strUploadPath. That initializer builds a SimpleDateFormat with the "yyyy-MM-dd HH:mm:ss" pattern and compiles an RE from TARGET_COLLECTION_SEPARATOR, catching RESyntaxException. The formatter is used when the review-targets writer prints the collection_time attribute. The split pattern parses the target collection qualifier value into its parts before the argument-count checks. XMLUploadWriter has the same mismatch: m_emdUrl is a static that getEmdUrl() uses as a lazy cache. It returns the cached value if set. Otherwise, in grid-agent mode, it tries the emdurl qualifier, then the agent's EMD_URL property, and finally falls back to an http URL built from the hostname. The naming implies per-instance state where the value is actually process-wide, and that matters when someone reasons about sharing across threads or objects.

I plan a straight rename to s_dateFormat, s_collectionSplitPattern and s_emdUrl, matching the existing s_strUploadPath convention. I am not restructuring them, for example by making the formatter per-instance or the fields final. That would change semantics and go beyond a naming cleanup. Making the pattern final is awkward anyway, because it is assigned inside a try block. The static SimpleDateFormat being shared is worth a separate look later, but it is out of scope here.

Every reference has to move together. In CollectionMgr those are the static initializer, the writer that emits the Targets element, and the qualifier-splitting code. In XMLUploadWriter every read and assignment in getEmdUrl changes, including the early-return path. Both fields are private, so nothing outside these classes should break, though I should search the project for any stray references. No new test is needed. The existing tests, the collection_time output format and the qualifier split should behave identically, and the code just has to compile cleanly.